In the diary category list, each category item is created without its RecyclerView parent. Its layout parameters from the XML may therefore be lost, so items can size or lay out wrongly. A long press on a category triggers our long-click action, but the press is not marked as consumed, so a normal click may fire afterwards as well. Category items should lay out as designed, and a long press should only run the long-click action.

In CategoryAdapter.onCreateViewHolder I inflate item_category through DataBindingUtil.inflate and pass null as the root. Without a parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are ignored. RecyclerView then applies its own defaults, which is probably why items render at the wrong size. The fix is to pass parent as the root. attachToRoot stays false, because RecyclerView attaches the view itself, and attaching it here would throw.

In the long-click lambda I call onCategoryItemListener.onLongClick when a listener is set, but then return false. That tells the framework the event was not handled, so the click listener may also run when the press is released. Returning true fixes this. I return true whether or not a listener exists, which matches the other adapters I'm fixing the same way.

A test should check that a category item keeps its XML dimensions, and that a long press does not also fire the click.